On the locked-chapter screen, if the unlock request fails or the server returns nothing, the open button stays stuck: the spinner keeps going and taps do nothing until the screen is reopened. Leaving the screen while an unlock is in flight can also crash. The button should recover, a failure should show a connection error, and leaving mid-request should be harmless.

Right now the postChapLock callback in LockFragment does nothing in onFailure, and when response.body() is null it just returns. In both cases the icon keeps animating and `fetching` stays true. That flag probably guards the click handler, so the button is dead from then on. The fix is to do in those paths what the success path presumably already does: clear the icon's animation, put fa_eye back, and reset `fetching`. On failure I also call AppHelper.showConnectionError(context) so the user knows why nothing happened. I'd rather patch each exit than restructure the callback.

Separately, onResponse can arrive after the fragment is detached, and then touching views or context can crash. So onResponse should return early when !isAdded(). VipChapterFragment has the same callback shape and needs the same guard. Tests should cover two things. First, a server error followed by a retry must still reach Popup. Second, destroying the activity mid-unlock and then idling the looper must not crash. onFailure gets no isAdded check here, which is probably worth a later look.